Request parameter maps are typed as allowing null values, yet the service calls expect non-null maps, so callers such as the login repository must cast with an unchecked-cast suppression. Request parameters and common params should be typed non-null end to end so those casts disappear.

Right now Request declares params as HashMap<String, Any?>, and getParams() builds a fresh HashMap<String, Any?>. It fills that map from the common params provider when useCommonParams is set, then adds the request's own params, then removes the excluded keys. The subclasses PostRequest, PutRequest, DeleteRequest and UploadRequest also use Any? for their maps. The service's post method takes HashMap<String, Any>, so LoginRepository casts both getParams() and params2, and it needs @Suppress("UNCHECKED_CAST") to do so. CommonHeaders already stores only non-null values through its put lambda, and the UploadRequest comment says only non-null values are stored. The nullability is a declaration that nothing relies on.

I'll change the value type to Any in Request.params, in getParams() and in its local map. The same goes for every subclass map, CommonParamsProvider.getCommonParams() and CommonHeaders. Then LoginRepository can pass the maps straight through with no cast. Keeping Any? and filtering nulls inside getParams() would still leave the subclass maps nullable, so the casts would stay. Any Kotlin call site that assigns a possibly-null value into these maps will now fail to compile, so I probably need to sweep callers, Java ones included, since @JvmField exposes the fields directly. A test should check that getParams() merges common params before the request's own params and still drops excludedKeys.